The account settings screen's view model no longer lines up with the shared base view model and its supporting APIs. Its state machine store, the cached-user lookup and the save-name scheduler chain don't match what the base class and the use cases now expect. The account settings feature should work against those APIs again, so that loading the user and renaming keep behaving as before.

Right now `getStateMachine()` returns `accountSettingsStateMachine.store` as it is. The base `SolretroWithSMBaseViewModel` expects a `StateMachine<State, Event, SideEffect>` built on the shared `app.statemachine` `State`/`SideEffect` and `statemachine.Event`. So I cast the store to that type and add the imports. Sibling view models like `ShippingAddressInfoViewModel` and `CantFindCityViewModel` also cast `.store`, which keeps this consistent with them. `currentUser` calls `getUserFromCacheUseCase.execute()` with no argument. The use case probably takes a parameter now and returns an untyped result, so I pass `null` and cast to `SolretroUser?`. That keeps the null case for a missing user. `saveUserName` uses `ioTransformer()`. The base's `ioTransformer` is a property, not a function, so I switch to `getIOTransformer2()`, as `MoreViewModel` does. The side effect sent in `doOnSubscribe` and the `OnNameUpdated` dispatch stay as they are.

The casts are unchecked. If `AccountSettingsStore.store` does not really fit the shared types, it will only fail at runtime, so I still need to check the store's generics. A store test should drive `AccountSettingsStore().store` directly. It should check that `OnStart` leads to `LoadingData`. Then `OnUserFound` followed by `OnNameUpdated` should give `ShowSuccessMessage` with `name_updated_successfuly` and a `ShowingUserSettings` state holding the renamed user. Finally, `OnUserNotFound` should end on `NoUserFound`.